Static experiment signal-to-noise values are wrong for several quality types. Nominal-the-best gives an S/N whose numerator disagrees with the one used for its sensitivity. Larger-the-better sums y² instead of 1/y². Quality type 4 has the sign of its S/N flipped. The existing tests only echo these formulas back, so they pass anyway. Separately, the ANOVA trend chart misscales on mixed-level tables such as L18: the empty level slot of a two-level factor is treated as data. S/N and trend results must match the textbook formulas, and the chart must fit only real levels.

In StaticExamUtil's nominal-the-best branch, ve holds the raw sum of squared deviations when total is computed as outRows*ypj*ypj - ve. Only afterwards is ve divided by outRows-1. The S/N therefore subtracts the raw sum in its numerator but divides by the variance. The sensitivity, meanwhile, recomputes its numerator with the variance. For 9, 10, 11 that means 298 against 299. The fix is to take the variance first and then form total, so both S/N and SEN use n·ȳ² − Ve. I want to reorder the statements rather than patch SEN, because the variance is the definition both should share. The null guard on ve==0 or total<=0 keeps working, now on the corrected numerator.

The larger-the-better branch sums data² and then inverts, which computes −10 ln(1/(n·Σy²)). That is not −10 ln(Σ(1/y²)/n). I need to accumulate 1/y² directly and then divide by outRows. The old guard, total2<=0, can no longer fire in a useful way. A zero observation now makes the sum infinite, and that infinity is what should mark the cell null. So the check becomes Double.isInfinite. Quality type 4 computes 10 ln Ve3, but an S/N where smaller spread is better needs −10 ln Ve3. Its SEN stays the plain mean.

The test is the real reason these went unnoticed. eachStaticQualityTypeHasItsSignalToNoise builds its expectations from the same formulas the code uses, so it confirms whatever is there. I want fixed numbers worked out by hand. Run 0 becomes 1, 10, 19: mean 10, squared deviations 162, Ve 81. Run 1 becomes 0, 1, 5: mean 2, Ve 7. That gives nominal S/N −1.0399, SEN 42.9046, run 1's nominal S/N −14.3508, and smaller-the-better −50.3695. It also gives larger-the-better 10.8592, type-4 S/N −43.9445 and SEN 10. The zero in run 1 checks the undefined larger-the-better case. The expectation that it takes the lowest value probably relies on the existing null handling further on, so I should confirm that path before leaning on it.

The chart problem lives in DrawAnovaTrendChart.addTrendChart. It scales the axis with Calculator.max and Calculator.min over the whole TijPJ matrix. On L18 the first factor has only two levels, so its third-level slot stays 0. When the S/N sits around −48, as smaller-the-better does for values near 10, that 0 becomes the maximum and squeezes every real point toward the bottom. One alternative is to fill unused slots with NaN upstream, but other consumers of the matrix might break. The narrower choice is to loop over grade.length factors and only the first grade[i] levels, indexing TijPJ[j][i]. The loop starts from −Double.MAX_VALUE and Double.MAX_VALUE. That lets the Calculator import go.

For the chart test I need to run a non-L9 table through the helper. So staticExam gains an overload taking the table, header and names, and the existing two-argument form delegates to it with L9, HEADER and NAMES. I build L18 data from getInnerZjbData, with responses driven by columns 0, 1 and 2 so levels differ. I run smaller-the-better through ANOVAUtil and draw the chart through AnovaTrendParam.

The assertion relies on the top of the scale sitting at y 40. It checks that some black pixel appears on row 42 between x 72 and 600, meaning the best level's dot actually reaches the top. With the bad scaling, 0 would own the top, nothing would be drawn there, and the test would fail. The test needs the java.awt.image.BufferedImage import.